The offline JDBC checker works out the column types of a positional iterator in its own way: it scans the iterator class's declared methods for ones named getCol followed by a number. This is fragile. It depends on method naming and on declared methods only, it needs a special exclusion so that named iterators are not taken for positional ones, and a gap in the numbering leaves holes that the type comparison has to skip. I want the checker to see an iterator's columns exactly as the rest of the translator does, so that type-mismatch reports for positional results stay consistent with the generated code.

Right now positionalColumns rejects null and invalid types and named iterators, and anything that is not a PositionedIterator. It then walks getDeclaredMethods, keeps zero-argument methods whose names start with "getCol" and end in a parsable index, and stores each return type at that index. The array is sized by the method count, indices outside 1..methods.length are dropped, and the result is cut to the highest index found. Missing indices stay null, which is why the comparison loop has to skip null entries as well as invalid_TYPE. The approach reverse-engineers iterator layout from generated method names. That explains the comment about an implementation class of a named iterator looking positional. It also probably misses accessors that are inherited rather than declared.

The codegen side already has IteratorMetaData, which answers the real questions directly: whether the iterator is by position, how many columns it has, and the type of each. I'll build one from the type, passing JSClass.invalid_TYPE as the second argument. Then I'll return null unless isByPosition() holds, and otherwise fill an array of getColumnCount() entries from getColumnType(i + 1). If constructing or querying it throws IteratorMetaData.Exception, I return null, which keeps today's meaning: no positional column list, so no positional type check. I prefer this to patching the name scan, for example adding inherited methods or a stricter named-iterator test, because that would keep a second, divergent definition of an iterator's shape. The explicit NamedIterator_TYPE and PositionedIterator_TYPE tests go away, since isByPosition decides that now. JSMethod is no longer needed.

Since the array is filled for every column index, the null guard in the comparison loop should be unnecessary, so I'll drop it and keep only the invalid_TYPE skip. That assumes getColumnType never returns null for an in-range index, which I should confirm in IteratorMetaData.

A test should check several things. A positional iterator whose column types mismatch the query columns must still get intoTypeMismatch at the right index. A named iterator must not be checked positionally. A type for which the metadata cannot be built must simply be skipped, with no crash.